The RxJava chains in RoomPkReceivedDialog call operators through short, unclear names like j, b0, u, m0, e and z. A reader can't tell what each step does without digging elsewhere. The chains should read with the standard RxJava operator names and keep exactly the same behaviour.

Two chains in the dialog use the opaque calls. The first is the 10-second countdown built with Observable.intervalRange(0, 10, 0, 1, TimeUnit.SECONDS). By position and lambda shape, it binds to the lifecycle, switches to the main thread, dismisses on completion, and updates the countdown on each tick. The second is the PK response call, which binds to the lifecycle and subscribes with a success handler (onPkResponded) and an error handler (onPkError). The related dialogs and activities use compose, observeOn, doOnComplete and subscribe in the same places, so I map the names the same way: j or e to compose, b0 to observeOn, u to doOnComplete, m0 or z to subscribe.

I keep the operator order exactly as it is. Lifecycle binding stays before observeOn, and the completion handler still sits before the tick subscriber in the chain. disposableCountdown still holds the Disposable that subscribe returns. This is a rename only, so a test should pin down unchanged behaviour. The countdown should tick ten times, then call dismissDialog. Accept and reject should still route to onPkResponded or onPkError. The other dialogs and presenters get the same treatment.